The backup step that serialises local data into sync protobufs has fallen out of step with the current data models. It still reads categories, highlights and resume-reading positions in an older shape: a colour object with a hex field, GUIDs that convert directly, per-highlight category and subtitle maps, and older field names on the resume-position wrappers. Backups of categories, highlights and reading positions need to serialise correctly from the models as they are now, so that the data uploaded for sync stays complete and correct.

Right now the backup coroutine builds each Category by calling toProtoGuid() directly on category.guid and slicing category.color.hexColor into red, green and blue. Highlights get the same treatment for highlightGuid and primaryCategoryGuid, and sermonId is passed straight to setSermonId. The category, deleted-category, subtitle and deleted-subtitle maps are read off the highlight object itself. The resume-reading branches take value.objType, and the deleted one reads .guid. All of that assumes model shapes that the current database-side types probably no longer have. The repository interface is also being tightened at the same time: findByIds goes from returning List<*> to a typed list of deleted-highlight tombstones, and a query for highlights changed since a sync version is added. Once those types are concrete, every mismatch here shows up.

The cause is the models. A category's colour is now a plain hex string and its guid is a raw value rather than a Guid2. So I wrap guids in Guid2(...) before calling toProtoGuid(), the same way for categories, deleted categories and the highlight header. I also slice the colour string directly. The old colortype.Color import goes away. The Color I need now is the protobuf com.google.type.Color, the one the builder fills with float channels and a FloatValue alpha. I could add a conversion helper on the model types instead of wrapping at each call site. But the wrapping is short, sync.Guid2 is already the type the repository layer uses, and keeping the conversion visible where the proto is built makes the mapping easier to check.

On highlights, the category and subtitle links now live on the versioned wrapper (value), not on the highlight entity. Each entry holds its object under objType. So both the unversioned maps and the versioned HighlightSubtitleWithVersion entries should read value1.objType, not highlightSubtitle or deletedHighlightSubtitle. This also means the comment that contrasts "the unversioned ones on highlight" with the versioned ones is no longer true, so I'll trim it. sermonId is probably a Long on the model now, while the proto field takes an Int, so I narrow it with toInt(). For resume positions it runs the other way: the wrappers expose resumeReadingPos and deletedResumeReadingPos rather than objType, and the tombstone's key is resumeReadingPosGuid.

There are edge cases I want to keep in mind. The colour parsing assumes at least six hex characters. A shorter or non-hex string throws from substring or toInt(16), exactly as it did before, and anything past the sixth character is ignored. Narrowing sermonId with toInt() and the subtitle keys with toInt() wraps silently if a value falls outside the Int range. Sermon ids are probably small, but that is worth a look rather than an assumption.

Other code needs checking too. The callers that produce these wrapper values should now be handing over the typed tombstone and changed-since lists from the repository, so the loops here get concrete element types instead of casting from List<*>. Any other serializer that still reads hexColor or the old per-highlight maps probably needs the same treatment. The toProtoCategory, toProtoSubtitle and toProtoSubtitleWithPosition extensions must accept the objType types now being passed.

A test should pin down several things. For colour, "FF8000" should give red 1.0, green about 0.502, blue 0.0, with alpha 1.0. Category, deleted-category and highlight guids should round-trip through Guid2 into the proto. The highlight's category and subtitle maps should come from the versioned wrapper, with their keys stringified or narrowed as expected. A deleted resume-reading position should carry its resumeReadingPosGuid, deletion date and sermon id into DeletedResumeReadingPos.